The playlist loaders still validate non-null arguments through the project's own checks.NullChecks helper, while the rest of the code relies on the Kotlin standard intrinsics. The project needs a single null-check mechanism so this duplicate helper can be dropped. Null behaviour should not change.

Today XtreamLoader guards the playlist URL with NullChecks.checkNotNullParam("<this>", url) before it strips trailing '/' characters. M3uParser does the same for its text argument, and it calls NullChecks.checkNotNull on the regex group lists. The helper puts the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter puts the value first and the name second. So each call has to be rewritten with the two arguments swapped, and I can't simply rename it. That mistake is easy to make, and with two strings the compiler would not catch it. For url the name stays "<this>", which matches a receiver-style parameter.

I replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics in both files, and probably in other callers too. Once nothing references NullChecks, it can probably be removed, which still needs a check. A test should pin down that passing null to parseM3u still throws right away and names "text" as the parameter.